IxreRelRepositoryTest sets the JVM-wide javax.net.ssl trust store properties in its setup and never puts them back. Other tests running later in the same JVM then inherit the stub server's trust store. After each test, the properties should return to whatever they were before.

In startGate the test points javax.net.ssl.trustStore at the bundled truststore.p12 and also sets trustStorePassword to "changeit" and trustStoreType to "PKCS12", so that the client trusts the LocalServer certificate. stopGate only closes the server. All three are system properties, so they stay set for the rest of the JVM run. Any later test that relies on default TLS trust, or that sets its own trust store, can behave differently depending on test order. Clearing the properties in teardown would be wrong when a build or CI setup had already provided values. So I'll capture the previous value of each property before overwriting it and restore it in @After.

The edge case is a property that was unset before the test. System.setProperty refuses a null value, so for a saved null I call System.clearProperty instead. I'll keep the three names in one array so that saving and restoring stay in step. A useful check is that after teardown each property equals its pre-test value, including being absent.